The GraphQL model deserializers read their root table position by calling the byte-buffer accessor on MutableFlatBuffer under its terse name `a()`. That name says nothing about what it returns. These call sites should read the buffer through an accessor whose name makes the intent clear, so the flatbuffer wiring is easier to follow. Behavior must stay the same.

After parsing the JSON into the flatbuffer builder and finishing it, most deserializers here wrap the builder into a MutableFlatBuffer. It hands that buffer's underlying ByteBuffer, obtained via `a()`, to `FlatBuffer.getRootPosition`. From the root table it reads slot 1 (via `o` here, `n` in most siblings), and initFromBuffer loads from that position. The one-letter accessor is the only opaque step in an otherwise documented sequence. Every model repeats the same expression, so I'm switching all of them to `getByteBuffer()` together rather than leaving a mix.

The root-position lookup, the slot index 1, the choice of `o` versus `n` per file, and the jsonParser argument all stay as they are. The only change is which accessor produces the ByteBuffer. I still need to confirm that `getByteBuffer()` exists on MutableFlatBuffer and returns the same buffer `a()` did. I also need to check for remaining `a()` callers in files I haven't touched yet. A round-trip deserialize test per model should show the fields read back identically.